In the floating player service, the block that wires up the popup's views puts an explicit cast in front of every findViewById call: FrameLayout, PlayerView, RelativeLayout, ImageView, TextView, SeekBar and LinearLayout. These casts are redundant, because findViewById already returns the type the field expects. Lint and the IDE flag each one, and together they make the initialization block noisy and harder to scan. The wanted outcome is a cleaner block with the same views bound to the same fields and identical runtime behaviour.

Right now the view-initialization section looks up thirteen views on floatingView, from fl_floating through ll_volume_seek, and casts each result to its concrete type before assigning it to a field. Since the generic signature of findViewById infers the return type from the assignment target, every one of those casts adds nothing. The compiler inserts an equivalent checkcast anyway, so dropping the casts changes only the source, not what runs. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

Removing the casts works only if the project compiles against an SDK level where findViewById is generic. I believe it does, because the build already flags these casts as redundant, but I'd confirm compileSdkVersion before relying on that. Each field also needs a declared type that matches its view, so that inference picks the right type. That looks true from the current casts, since each one already targets the field's own type. I also considered whether other findViewById calls elsewhere in this class carry the same casts. That is worth a quick look for consistency. It isn't required, though, and I'll keep this change to the block I'm touching. Nothing outside the file needs to change.

No behaviour change is intended, so there's no new logic for a test to cover. The useful check is that the service still inflates the floating layout and binds every control: the play, pause, close, back and screen-size buttons, the name text, and both seek bars. A compile plus a smoke run of opening the popup player should pin that down.